The news reading screen's Robolectric tests cover downloading, the reading tip and quick word lookup. They do not cover several of its actions: the words-review menu item, the notebook shortcut, the settings menu item, and the print button. A regression in any of these would go unnoticed. Please add a test that opens an article and checks each action. The review item should launch word review with the article's words. The notebook shortcut should open the notebook. Settings should show the settings sheet. Print should ask the print question. Also tidy the fully qualified dialog class names in the existing tests.

Right now the tests in NewsActivityTest open an article through the `open("d1")` helper and exercise download/delete, the one-time reading tip and the quick-search lookup. Several of the activity's entry points have no test at all: the `item_words_review` and `item_settings` menu items, the `rela_note` view and the `print_btn` button. I want one test that walks through all four on a single opened activity, because they share the same setup and each check is cheap.

For the menu items, Robolectric's `clickMenuItem` on the shadow activity is the natural trigger. Words review should start an activity, so I read `getNextStartedActivity()` and assert that the component class name is `WordsReviewActivity`. The intent carries a "words" string extra. I don't want to pin its whole serialized form. I just check that it contains the quoted token "문단". That word probably comes from the d1 fixture's content, and its presence shows the article's words were actually passed along and the extra isn't empty. The notebook shortcut is a plain view click, and the next started activity should be `NotebookActivity`.

Settings does not start an activity. It shows a bottom sheet fragment, so after clicking I idle the main looper and look through the support fragment manager's fragments for an instance of `SettingsBSDF`. Matching on type with a stream `anyMatch` avoids depending on a tag name that I would otherwise have to look up.

Print is the awkward one. I use the existing `tap` helper on `print_btn`. Then I take `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and compare its message view text with `R.string.print_article_desc`. This is the same pattern the tip test uses. I stop there and don't press "yes". That path draws the page and prints it, and under Robolectric the WebView produces no drawing, so it would only reach a failure toast. Asserting that toast would test the test environment rather than the feature. I'll note that in a comment so nobody thinks the omission is accidental.

One edge case is ordering. The reading tip dialog may show on open, and `getLatestDialog` returns the most recent dialog. Since the print dialog comes after the tip, the latest one should be the print question. Also, `getNextStartedActivity` pops from a queue, so each read must directly follow its click, or the two intents get confused.

Since the new test casts to `AlertDialog` and uses `DialogInterface` constants, I'll import `androidx.appcompat.app.AlertDialog` and `android.content.DialogInterface` and replace the fully qualified names in the download-delete and tip tests. That is purely cosmetic and doesn't change behavior. `SettingsBSDF` also needs an import from the fragment package.